The game side can't read the roomid from a deep link in any supported way. Today only the Java side sees it, as a static field on AppActivity. The game needs to get the id of the link that launched the app or last reopened it. The harness should also print it the way the game reads it.

Right now AppActivity keeps the deep link's roomid in a static field, AppActivity.roomid. The test and the Start harness read that field directly. The game talks to Java through ExtensionApi, which already has calls like getNet and getLocation, but nothing there exposes the room id. So the value probably never reaches the game by the path it actually uses. I'll add a static getter to ExtensionApi that returns AppActivity.roomid. Unlike getNet, it doesn't go through the appActivity instance, because the field is static.

In Start, the launch print should go through ExtensionApi.getRoomId() rather than the field, so the harness shows what the game would see. The test should check the id from the first launch link and then check that a later newIntent replaces it. Using "42" and then "77" covers the reopen case. I'll split that out of the attribution, wake lock and location test. That test then launches with no deep link, so its checks don't depend on one.